Using a shortcut repeats its side effects. Damage is dealt twice, sounds play twice, and command templates fire more than once. The "$" and regex characters break the replacement text. Command shortcuts send the raw template with its placeholders unfilled. Players below the cost get a "not enough money" reply to every chat message they send. Each shortcut should act exactly once, send the text as written, fill in its placeholders, and warn only when it is really used.

In the shortcut command's execute, changeMessage is called once in the condition and then again to get the text to send or chat. The chat listener in the other class does the same thing. changeMessage is not a pure function: it deals damage, plays sounds and may make the player chat. So every extra call repeats those effects. The fix I want is to call it once per use, keep the result in a local message, and reuse that in the %tome% branch and in the chat branch. In execute I assign it inside the condition, after the _isDestroyed check, so a destroyed shortcut never triggers the side effects.

The listener gets the same single call. It also switches replaceAll to a literal replace. It warns about money only when the message contains _messageSearched and the shortcut is not destroyed. The "/" case in changeMessage should chat newMsg, not the raw template. Tests should check these cases: damage applied once (health 16.0 but not 12.0), "$5" kept as written, /me expanding %x% %y%, unrelated chat from a poor player getting no money warning, and a deleted shortcut staying silent.